In the play queue bottom sheet, long-press dragging a song lifts and highlights the row, but letting go leaves the queue in its old order. Swiping a row away does not remove it either. The sheet should keep the order the user drags songs into, and a swiped row should leave the list. The sheet's code is also hard to work on because it relies on unclear single-letter base classes and methods. It should read as an ordinary Material bottom sheet dialog with a RecyclerView, so later fixes are not guesswork.

Today `SongListSheet` extends a class named `g.q.b.d.g.d_2`. It sets the peek height by calling `behavior.K(...)` and lays the list out with `CustomLayoutManager`. Long-press dragging is enabled on the `SwipeRecyclerView`. But the item move listener passed to `setOnItemMoveListener` is an anonymous `g.i0.a.m.c` with an empty body, so nothing handles a move or a dismiss. The state listener is a `g.i0.a.m.e_2` with a method called `a`. It casts the holder to `SongListAdapter.SongViewHolder` and sets the container background to `R.color.az` when `actionState` is 2. It is unclear what those names refer to. The rows come from `SongListAdapter`, which is the home screen's adapter reused here.

That empty move listener is the cause of the bug. The drag gesture starts and the state callback colours the row. But no one swaps the entries in `adapter.items` or tells the adapter that anything moved, so the data never changes. The same empty listener means a swipe dismiss also leaves the data untouched.

I will implement `OnItemMoveListener` properly. In `onItemMove` I read both adapter positions, swap them with `Collections.swap` on `adapter.items`, call `notifyItemMoved`, and return true. In `onItemDismiss` I remove the item at the holder's position and call `notifyItemRemoved`. The state listener becomes a real `OnItemStateChangedListener` with `onSelectedChanged`, and its highlight-while-dragging logic stays as it is.

The sheet itself will extend `BottomSheetDialog` directly and call `setPeekHeight` with the same formula it uses now: half the screen height plus three times 24dp. The layout manager becomes `WrapContentLinearLayoutManager`. The queue gets its own `PlayQueueAdapter`, because a queue row only needs a title, an artist and a bold style for the playing song. Keeping the home adapter would tie the sheet's view holder to the home list's layout. I could have kept the unclear base classes and only filled in the listener. But those unclear types make the sheet hard to work on, so I am switching to the named library and AndroidX types. In the same spirit, `FadeSwipeCallback` moves onto `ItemTouchHelper.Callback`, and its `clearView` calls `clearListener.onItemStateChanged` directly instead of casting.

Edge cases need care. The listener reads `adapter` from a field that is assigned after `setOnItemMoveListener`. That works because callbacks only fire once the user touches the list. `getAdapterPosition` can return `NO_POSITION` while a layout is pending, so I want to check how the swap and remove behave then. The swap only moves adjacent steps, which is fine because the helper reports each crossing. Reordering `adapter.items` changes only the sheet's copy of the list it loaded from `g.y.b.e_2.d().n()`. Whether the player's actual queue should follow the new order, or drop a dismissed song, still needs a look. Otherwise the next-track order would not match what the user sees. The `SongViewHolder` cast in the state listener must now match `PlayQueueAdapter`, and that adapter has to expose a `container` view and a public `context`.

A test should pin down a few things. Dragging the first row past the next two leaves `adapter.items` in the new order and fires move notifications. Swiping a row shrinks `items` by one and removes exactly that song. During a drag the row background is `R.color.az`, and it is reset when the state returns to 0. The sheet's peek height also stays equal to the existing formula.